The invite-money screen's share button copies through a special-purpose share-link helper, and clipboard code is split across packages with differently named calls. Tapping share should put the user's ID on the clipboard as plain text, and every screen should use one clipboard helper.

Today `FragmentInviteMoney`, on the tap for id 2131231204, calls `common.ClipboardUtil.copyShareLink(App.instance)` and then `ShareManager.fetchShareUrl`. `FragmentUnregistered` uses the same class's `copy(qqNumber)`. So one class carries a generic copy plus a share-specific method tied to the app context. I'd rather have a single plain-text helper in `util`: `copyText(String)` and `paste()`, which gets the clipboard service through `BaseApp.instance()`. Callers then pass exactly the string they want, here `App.getUserId()`. That is simpler than keeping a share-link variant that only one screen uses.

Both fragments switch their import to `util.ClipboardUtil`. Any other callers of the `common` class still need a look before it can go. I should check what `App.getUserId()` returns when no user is logged in, since `copyText` puts whatever string it gets on the clipboard. The existing comment about copying "the link" also deserves a second look. A test should confirm that the tap leaves the user ID on the clipboard before the share request. It should also confirm that `paste()` returns null for an empty or non-text clip.